When a home loan has overdue repayments, the overdue-repayment dialog must still open on the home loan screen. The code that builds that dialog is moving to a different entry point, and the launcher still calls the old one. It needs to follow so the screen keeps building.

Today `onOverdueRepaymentsLoaded` first calls `TaskLeaseRegistry.runExpiredTasks()` and `IntegrityChecker.reportIfTampered()`. It then calls `OverdueRepaymentDialog.newInstance` with two arguments read from `fragment.viewModel.homeLoanInfo`: the `overdueRepaymentList`, falling back to an empty list, and the `loanCurrency`, falling back to an empty string. It shows the result on `fragment.childFragmentManager` with an empty tag. The housing-loan code around it is being reworked at the same time, with new transfer field names and renamed view-holder views. Creating the overdue dialog is probably moving to a dedicated factory, so the old `newInstance` entry point is going away.

I will change only the construction call. The arguments, their null fallbacks, the preceding calls and the `show` call stay the same. I could keep a forwarding `newInstance` on the dialog instead, but that leaves two ways to build it. Any other callers of the old entry point still need checking. A test should confirm that loading overdue repayments shows one dialog on the child fragment manager, built from the view model's list and currency, and that an empty list and empty currency are passed when `homeLoanInfo` is null.